Subscribing to an issue layout's changes delivers the current layout right away, so a reader listening for layout changes redraws its page as soon as it starts listening, even though nothing has changed. Listeners should hear only about real layout changes, to avoid needless re-renders.

Today `IssueLayout` keeps its `changes` as a `BehaviorSubject` created with `this` as its default. Any `observe` subscriber therefore gets the layout at once, then again after each change. The reader will hook in with a callback that posts `restoreRenderState()` to the main thread. With replay, that restore runs on every subscription, redrawing a page that is already right and possibly racing its own setup. The guard it checks (`isFinishing`, `renderView`, the issue item's layout) only hides part of that.

Filtering out the first emission in the callback would be fragile. Switching to a `PublishSubject` fits better, since "after each change" is what listeners need. The `observe` doc comment has to drop the "now". Other callers of `observe` that may depend on the immediate delivery still need a look; they would have to read the layout themselves. A test should check that subscribing alone never calls the callback, and that each change calls it exactly once with this layout.